The SPAN page is out of step with the rest of the configuration panels. Its show and action callbacks still take the old `Component` type, while other pages now receive `Component2`. For Vegas switches it also wires the wrong kind of object in as the data page's secondary source. Separately, the port selection page needs to reach the SPAN page's device selector and cannot. The page should plug into the current panel framework, use the mirror-session source for Vegas switches, and share its selector, so that SPAN configuration works again.

Right now `onShow` and `onActionPerformed` take a `Component`. Other pages such as `SnmpUserDialog`, `MarginPage` and `LrePortStatsPage` now take `Component2` in the same callbacks. The `BasePanel` contract has probably moved to `Component2`, so these methods no longer override anything and the page is never notified. I will change both signatures to `Component2`. The bodies compare nothing against `comp`, so nothing else in them depends on the type.

For a device that accepts "is_vegas_switch", both methods build a `DataPage`. One does it on first show, the other when rebuilding on an action. Each sets a `new PollSource(context, 2)` as the secondary source, peers it with the primary, and makes it the panel's data source. The secondary source should be a `MirrorSessionPanel` built with the same arguments. Both construction sites need the same change, or the page will behave differently after its first rebuild. The peer wiring and the `setDataSource` call stay as they are, and so does the non-Vegas branch.

`PortSelectionPage.loadValues` calls `SpanPage.getSpanPanel(spanPage)` and then `getDevice()` on it, so I will add that accessor returning the private `spanPanel`, typed `DeviceSelector`. I am making it a package-level static helper taking the page. That matches how `ManagementVlanPage.getPortSelector` and the `LrePortStatsPage` table getters expose their fields, and it keeps the field private rather than widening it. A test should check that, for a Vegas device, the secondary source is a `MirrorSessionPanel` after both first show and rebuild. It should also check that primary and secondary are peered both ways, and that `getSpanPanel` returns the selector whose device the port selection page loads.